The repair order list never gets past its first page. Scrolling to the end either reports no more data or reloads the same orders, so older repair orders cannot be reached. Drivers need load-more to fetch the following pages until the last one has been shown.

Right now requestData calls requestAsynWithAuth on "/api/v3/driver/vehiclerepairorders/" with null params. Whatever pageNum holds, the backend is never told which page is wanted, so it probably serves its default first page every time. I'll build a HashMap with "page" set to String.valueOf(pageNum) and pass it in place of null. That keeps the request on the existing call instead of hand-formatting a query string into the path. I still need to confirm how requestAsynWithAuth encodes params for this request type.

onLoadMore also stops too early. It calls setNoMore when pageNum >= pageCount. If pageNum is the next page to fetch, which I'll check against where it is advanced, then reaching pageCount is exactly when the last page is still due. So the test becomes pageNum > pageCount. The comment says pageCount is 0 before the first response, and that case still reports no more as long as pageNum starts above 0. A test should seed more orders than one page holds, check that the oldest order is missing at first, and check that it appears after scrolling to the end.